The chat-list binding classes, including the one for the favorites item, are built on a set of helpers whose names and purpose are unclear: Binding2, LayoutResources, ViewFinder and ConverterHolder. Anyone working on these bindings has to learn this private layer. None of it tells them what the code really does. The bindings should instead follow the standard AndroidX view binding contract and use the app's normal layout resources. They should keep their current behaviour: the same required views, the same stored fields, and the same failure message when a view is missing. Then they read and behave like ordinary view bindings.

Right now ItemFavoritesBinding implements Binding2. Its inflate method inflates LayoutResources.item_favorites without attaching, and adds the result to the parent only when attachToParent is set. In bind it looks up collapse, expand, imageView and textView2 through ViewFinder.findChildById. The first missing view breaks out of the labelled missingId block. Only collapse, expand and layout are passed to the constructor, so imageView and textView2 are checked for presence but never stored. On failure it resolves the resource name and hands the message to ConverterHolder.throwNullPointer, then has a "return null" after it, because the compiler cannot know that helper never returns.

What I need is to replace this indirection with the standard pieces. The class should implement androidx.viewbinding.ViewBinding. It should inflate R.layout.item_favorites from io.ralravio.R and find children with ViewBindings.findChildViewById. The failure path should throw NullPointerException directly, which removes the unreachable return. The message text stays the same: "Missing required view with ID: " followed by the resource name. So does the exception type, as long as the old helper did throw a NullPointerException, which its name suggests but I should confirm. I could keep ViewFinder and wrap it, but that would leave the unclear layer in place. The AndroidX helper does the same recursive child lookup, so I use it directly.

I am keeping ViewIds2 for the IDs in this pass. Moving IDs to R.id is a separate step, and mixing it in would widen the change. The order of the checks stays as it is. The error therefore names the first missing view in the same sequence as now, and the presence-only checks on imageView and textView2 keep failing bind as before. The sibling bindings get the same treatment: ItemSectionHeaderBinding, ItemChatFilterEmptyBinding, ItemChatNewOrgBinding and probably others in the package. Afterwards I need to check whether anything still refers to Binding2 or the other helpers, and whether the module declares the viewbinding dependency.

For tests, I'd inflate a layout that has all four views and check that the right instances land in collapse, expand and the root. I'd also bind a layout missing each required ID in turn, including imageView and textView2. Each of those should throw NullPointerException with the exact message. Finally, inflate with attachToParent both true and false, and check whether the root ends up in the parent.